The two-argument callback adapter is hard to read. Its first field is called adapterClassName but holds the object the callback acts on, not a name. Its second field is called methodNameKey but is an integer that picks the behaviour. The same fragment class is also imported twice, once under an alias, so the branches for selectors 3 and 4 look as if they cast to different types when they cast to the same one. I want names that say what each value is and a single import per type. Behaviour must not change, because many screens depend on this callback.

CallbackAdapter implements TwoArgCallback and switches on methodNameKey. Kind 0 builds an EventTask from the second argument and casts adapterClassName to a list. Kinds 3, 4, 5 and 1 cast the arguments to a MathTextView and a String, then hand the string to a fragment or GraphActivity, or, for 5, to a MathSolutionTextView. One branch toggles or opens a history entry through HistoryActivity. Kind 6 posts a translation on a MatrixTransformer's matrix, and the else branch looks up context elements on a CheckedCollector. In every branch adapterClassName is just the receiver that gets cast, and methodNameKey is just a selector.

The names mislead. A reader seeing adapterClassName expects a String, and methodNameKey suggests a lookup key into some map of methods. The alias import CalculatorFragment2 makes it worse. Branches 3 and 4 appear to cast to two different classes, but the alias points at the very same CalculatorFragment, so both branches call the same onInputChanged. Nothing is wrong at runtime. The code just invites wrong conclusions.

I'll rename the fields to target and kind, drop the alias import, and cast to CalculatorFragment directly in both branches. I considered merging 3 and 4 into one arm, since they now read identically. I'd rather keep them separate for now, so the change stays a pure rename and the set of selector values is obviously the same as before. Splitting the adapter into one class per kind would read even better, but it would touch every call site and change how the callbacks are built, which is more than this cleanup needs.

Edge cases stay the same because I change no cast and no condition. The MathTextView cast in the 3/4/5/1 branch still runs even where the view goes unused, so a wrong first argument still throws ClassCastException. Kind 6 still accepts any Number and converts it with toFloat. The history branch still checks deleteMode before deciding between notifyDataSetChanged and openActivity. The length check on mathTextView.text in kind 5 is untouched.

The alias also exists in TouchListener, whose kind 3 casts target to CalculatorFragment2. I'll remove it there too and cast to CalculatorFragment. While in that file, the type 2 branch stores the result of getCurrentFocus in a variable called imm, which reads like an InputMethodManager even though it is the focused view. I'll rename it to focusedView, with no change in logic. The constructor parameters of CallbackAdapter are public properties, so I still need to check whether any caller passes them by name or reads adapterClassName or methodNameKey from outside. Callers probably pass them by position, but that needs a look before the rename is safe.

A test should pin the dispatch down per kind. Kind 3 and kind 4 with a CalculatorFragment target should both reach onInputChanged with the given string. Kind 1 should reach GraphActivity.processInput. Kind 6 with integer arguments should translate the matrix by the float values. A non-MathTextView first argument for kinds 1, 3, 4 or 5 should still throw ClassCastException. For TouchListener, type 3 should still resolve its target as the calculator fragment, and type 2 should still return false after hiding the keyboard. Whether the focused view is null or not, the behaviour should match what it is today.